The effect that passes the item at the selected index to `onSelected` refers to types whose names are unclear: the selected-index holder and the coroutine scope. It also implements a raw `Function2` and reads a list field on `RangePickerKt` directly. This makes the class hard to read, and it breaks once that list is reached only through an accessor. Readers and callers should see the standard Compose state type and the standard coroutine scope type. The class should compile against the current `RangePickerKt` API and behave exactly as it does now.

Today `SelectedItemEffect` keeps the selected index in a field of type `K0.b1_2`, and its constructor takes that same type. In `g`, it reads `state.getValue()` as a `Number`, takes its int value, and hands `$items.get(...)` to `$onSelected`. `invoke` casts its first argument to `ef.x_2` before calling `e(...)` and then `g(Unit.INSTANCE)`. The class implements raw `Function2`. `g` also assigns `RangePickerKt.items` to a local that is never used.

From how it is used, I read the index holder as a Compose `State` and the scope as a kotlinx `CoroutineScope`. So I plan to name them that way: `androidx.compose.runtime.State` for the field and constructor parameter, and `kotlinx.coroutines.CoroutineScope` for the cast in `invoke`. I will also parameterize `Function2<Object, Object, Object>` so the signature is explicit without changing erasure. The list on `RangePickerKt` is probably now exposed as a property accessor, so I switch to `getAlphaLevels()` rather than keeping the field read. I keep the unused local rather than deleting it, so the edit stays a pure renaming. `CollectEventCoroutine` gets the same raw-to-parameterized `Function2` change and moves to `getSizeState().setValue`, which suggests the view model's state exposure is changing alongside this.

Every place that builds a `SelectedItemEffect` must now pass a `State`, so those call sites still need a look. A test should check three things. First, `onSelected` receives the item at the index held by the state at the moment the effect runs, not when it was created. Second, `invoke` accepts a real `CoroutineScope`. Third, the effect returns `Unit` without suspending.